After rotating the goods manager screen, the on-shelf and off-shelf tabs stop updating. Their counts either vanish or freeze, and saving a goods item no longer refreshes them. The tabs should keep their counts across a recreate and keep refreshing afterwards, the same as before the rotation.

The adapter is a FragmentPagerAdapter. Its getItem simply returns fragments.get(position) from a list of TitleFragments that the activity builds. On recreate, the FragmentManager restores the old fragments, and FragmentPagerAdapter's instantiateItem finds them by tag, so getItem is never called. The pager therefore shows the restored fragments. Meanwhile the list, and whoever holds it (probably the activity, for setting titles and reacting to the refresh event), still points at the fresh instances. Those instances were never attached. Updates go to fragments nobody sees.

I don't want to rewrite the activity to look fragments up by tag, and I don't want to drop state saving. The smallest fix is to override instantiateItem, take whatever super returns, and write it back into the list at that position. Everyone sharing the list then reaches the displayed fragment. The cast to TitleFragment holds as long as the list only contains TitleFragments. A test should recreate the activity and check that the first tab shows "已上架 3". It should then add a sold goods item, post the "true" event, and expect "已上架 4".